On the home screen, ad and produce-area slots keep stale content when a refresh returns fewer entries than before. If the left topic list has one entry, the second image keeps its old picture and click target. If the bottom list has fewer than four, the trailing images stay as they were. If fewer than eight produce areas come back, the extra tiles still show an earlier load's name and id. Slots with no matching entry should be hidden, so users never see or tap outdated links.

Right now each home section only writes to slots that have a matching list entry. The comments say this outright: a left slot is hidden only when the whole list is empty, and produce-area slots are only ever made visible, never hidden. So after a load with two left entries and then a load with one, iv2 keeps the earlier entry's image and listener. The same goes for iv5 to iv7 in the bottom block and ll4 to ll8 in setProduceAreaLayout. Visibility carries over from the layout or the last call, and a click can open a link that no longer belongs on the page.

I will reset before filling. Inside the non-empty branch, I first mark the slots that might lack an entry as INVISIBLE: iv2 for the left block and iv5, iv6 and iv7 for the bottom block. iv1 and iv4 always have an entry once the list is non-empty. For produce areas, I put ll1 to ll8 in an array and hide every index from the list size upward. That covers an empty list, which hides all eight, and a list of eight or more, which hides none. The alternative is an else branch per switch case, but that spreads the same rule over many places. I use INVISIBLE so the grid keeps its positions, as the layout probably expects. Behaviour for an empty left or bottom list stays as it is.

Resetting only works if the fill loop sets each slot it fills back to VISIBLE. I still need to check that in the switch cases, or a slot hidden once stays hidden on a later, longer load. A test should load a longer list and then a shorter one and assert that the trailing slots are INVISIBLE, then load the longer list again and assert that they show once more.